Importing the unlocked-unit list writes each row with no transaction around the loop. Malformed JSON or a bad date partway through leaves a partial set in the database, and the JSON or parse error is silently swallowed. The import should be all-or-nothing, and callers should see those errors.

ParseJsonUnitUnlockedList opens a writable database and loops over the JSON array, writing a row for each entry whose unlockedStatus is 1. It then catches every Exception, prints the stack trace and closes the helper in finally. The method declares JSONException and ParseException, yet the blanket catch means neither ever reaches the caller. Each write also commits on its own, so a failure midway leaves earlier rows in place. I'll begin a transaction once the database is non-null and mark it successful only after the loop finishes. endTransaction goes in finally, before dbHelper.close(), so a failure anywhere rolls back every write from this call.

For error reporting, I'll add catch clauses for JSONException and ParseException ahead of the generic one and rethrow them. Any other exception keeps its current handling: printed, not propagated. A test should feed an array where a later element has a missing field or an unparsable date. It should check that the expected exception reaches the caller and that no rows from earlier elements were written. A valid array should still commit all its rows.